The image cache's ImageLoader does not build. Its network field and the three download paths refer to a NetworkImageLoader type and its BitmapCallback, which probably no longer resolve. The downloader that does exist in the imagecache package is ImageLoader2. This breaks compilation of the module alongside other type errors being cleaned up. The wanted outcome is that ImageLoader builds and fetches images through that existing downloader, with caching behaviour unchanged.

ImageLoader holds a memory cache, a DiskImageCache and a network loader. It declares that loader as NetworkImageLoader() and passes anonymous NetworkImageLoader.BitmapCallback objects to loadBitmap in three places. The class that actually does the download in this package is ImageLoader2. It exposes loadBitmap(url, BitmapCallback?) and a nested BitmapCallback whose onResult takes a Bitmap?, which is the same shape these call sites already use. So the fix is only a type reference. I point the field and the three callback object types at ImageLoader2. The bodies stay as they are: the isRecycled check and the handler.post cache writes. I could add a NetworkImageLoader wrapper or typealias instead, but that would keep a second name for one downloader for no gain.

One behaviour should be kept in mind. ImageLoader2.loadBitmap returns silently when the url is empty or HttpUrl.parse returns null, and BitmapCallback has no failure method. A caller with a bad URL is therefore never called back, which the comment in the third path already notes. I leave that as is. A test should pin down three things: the module compiles, a valid URL is downloaded through ImageLoader2 and written to both caches, and a recycled or null bitmap is not cached.